The snap helper that centres items in the horizontal brand picker refers to RecyclerView, its layout manager, view holder and OrientationHelper through short, unclear names (a, f, g, z, i, RecyclerView.i, RecyclerView.x) instead of the support library's documented API. Its overrides probably don't match what RecyclerView actually calls, so snapping to a target centre and programmatic scroll-and-snap can't be relied on, and the code is hard to read or build. The helper should use the real support-library method and type names and behave exactly as it does now.

FinalViewSnapHelper extends LinearSnapHelper and is meant to override three hooks: attaching to a RecyclerView, finding the snap view, and computing the distance to the final snap. Today those overrides are named a(...) with parameter types RecyclerView or RecyclerView.i. It also calls layoutManager.g(), f(), z() and i(index), OrientationHelper.a/b, and uses RecyclerView.x for view holders. None of these read as the support library's API. With @Override on them, they either fail to compile against the real LinearSnapHelper or aren't the methods RecyclerView calls. Either way the custom centring on targetCenter probably isn't in effect.

The fix is to use the documented names. attachToRecyclerView(RecyclerView), findSnapView(RecyclerView.LayoutManager) and calculateDistanceToFinalSnap(RecyclerView.LayoutManager, View) become the overrides. canScrollVertically/canScrollHorizontally replace g/f, getChildCount/getChildAt replace z/i, createVerticalHelper/createHorizontalHelper replace b/a, and RecyclerView.ViewHolder replaces RecyclerView.x. I could have wrapped the odd names in private helpers or dropped the overrides and driven snapping from a scroll listener. But this helper only works if LinearSnapHelper dispatches into it, so its override signatures have to match the real ones. A straight rename is the smallest change that does that.

Behaviour must stay the same, so I keep every decision as it is. findSnapView checks vertical before horizontal and returns null if neither axis scrolls. findCenterView returns null for zero children and uses a strict < so the earlier child wins a tie. The cached helpers are rebuilt whenever getLayoutManager() differs from the one passed in. calculateDistanceToFinalSnap leaves an axis at 0 when the layout manager doesn't scroll that way. In scrollToPositionAndSnap, a null recyclerView still means nothing happens, a missing holder still gets a single retry, and snapToView now calls calculateDistanceToFinalSnap instead of a(...). The comment in findCenterView still talks about helper.a and helper.e. The loop body that computes each child's centre needs a look too, in case it still uses short OrientationHelper names that should become their documented equivalents.

Callers have to move with it. SkinCareBrandListingDialog calls snapHelper.a(brandsRecyclerView), so that becomes attachToRecyclerView. The same dialog also uses short names for its scroll listener and holder position, so addOnScrollListener, RecyclerView.OnScrollListener.onScrollStateChanged and getAdapterPosition go in at the same time; otherwise the project won't build as a whole. Its product lookups are being renamed alongside, to getProductsByScore and getProductsByScores, and those must line up with the brand-centre methods. Any other users of this helper probably need the same check.

Edge cases are the ones the logic already handles: an empty list, a layout manager that reports both orientations (snapped vertically in findSnapView but offset on both axes in calculateDistanceToFinalSnap), a layout manager swapped for a new one, and a position whose holder isn't laid out yet. I'm not changing how any of them behave, only making sure the right methods are reached.

A test should pin down that findSnapView returns the child whose centre is closest to targetCenter and the earlier child on a tie. calculateDistanceToFinalSnap should give 0 on a non-scrolling axis and the signed distance on the scrolling one. scrollToPositionAndSnap should do nothing before attach. Most importantly, after a fling or a scroll on an attached RecyclerView, the list should settle with the chosen item centred on targetCenter, which proves RecyclerView really dispatches to these overrides.